The favourites screen has no working pager setup. Its page adapter has a private constructor, so the favourites fragment cannot build one, and the adapter reads a page list the fragment does not provide under that name. Favourite notices should show as swipeable pages.

Right now FavPagerAdapter only has a private constructor, so nothing outside the class can create it. It also reads fragment.views in instantiateItem, destroyItem and getCount. The fragment keeps its page list as pageViews, a List<View> created in onCreate. So the adapter cannot be instantiated and its field references do not match the fragment. I am making the constructor package-private rather than adding a static factory. The adapter is a final package-level helper, and a plain constructor is enough for FavCallback or the fragment to call. I am renaming every views access to pageViews. This is a rename, not a new copy of the list, so that the adapter keeps adding and removing the same View instances the fragment holds.

The class comment should name pageViews as well. FavCallback probably fills pageViews and then sets the adapter on viewPager; I still need to check that it calls notifyDataSetChanged after adding pages. A test should show that getCount matches pageViews.size(). It should also show that instantiateItem adds and returns that same view, and that destroyItem removes it. An empty favourites list should give a count of zero.